In the review list, when an item can't be found in the item data lookup, its row keeps the meaning text and line limit left over from whatever item the recycled row showed before. The row should show its own item's meaning and line limit.

Right now `ReviewItemHolder` binds the meaning inside `ItemDataManager.getItem(holderItem.item.itemId)?.let`. When the lookup returns null, the whole block is skipped. That block sets `textMean.maxLines` (5 for SENTENCE or PATTERN) and the meaning text. A reused row then keeps the previous item's text and limit. The existing comment even describes this behaviour as if it were expected, but to the user it looks like wrong content.

The simplest fix is to fall back to `holderItem.item` whenever the lookup misses. The row's own item carries `itemType`, so the same branch runs and the meaning and line limit always belong to this item. Another option is to clear the fields in an else branch, but that would blank the meaning when the data is right there. It also needs checking that `holderItem.item` is an `Item3` and has the meaning fields the block reads. I also need to rewrite the comment. A test should bind a row to a sentence item, then rebind it to an item the lookup misses. It should assert the second item's meaning text and its own `maxLines`, not 5.